The SAX handler inside WeatherParser has an opaque abbreviated name, WHandler. It is also held in a local variable called myExampleHandler that is used only once. Both make the parsing code read like leftover sample code. It should read clearly, with no change in behaviour.

WeatherParser opens an input stream from the URL and builds a namespace-aware SAXParserFactory. It then creates the private inner class WHandler, assigns it to a local named myExampleHandler, and passes that to xr.setContentHandler before parsing. Nothing else uses the local. Two comments also mention WHandler by name: one explains why namespace awareness is on, and one notes that parsing is synchronous while the handler writes into Weather. I'll rename the class to WeatherHandler, which says what it handles. I'll also pass a new instance straight to setContentHandler and drop the throwaway variable. The comments must be updated to the new name so they don't point at a class that no longer exists.

The class is private to WeatherParser, so nothing outside the file should reference it. Still, a quick search for WHandler across the project is cheap. Behaviour must stay identical: same namespace setting, same handler methods, same parse and close order. A test would parse a sample weather document and check that Weather ends up with the same values as before. This fits the other small cleanups going on, such as redundant casts and temporaries.